On the create-order screen, once a coupon has been applied, it cannot be removed. If the user reopens coupon selection, deselects the coupon and confirms, the order keeps the old discounted total (for example 24 instead of 30 团币) and the coupon line still shows it. Confirming with nothing selected should mean "no coupon": the total should return to the full, undiscounted price. Selecting a coupon again afterwards should bring the discount back. Without this, users are stuck with a coupon they meant to drop and pay a total they did not choose.

In CouponSelectActivity, the btn_select_confirm handler sets a RESULT_OK intent carrying selectInfo and a discount only when subBean is non-null and selected. Otherwise it calls finish() with no result, as its comment says. CreateOrderActivity's result handling therefore never learns that the user deselected. It sees no OK result at all and leaves the earlier price and coupon text in place. Cancelling and deselecting look the same to it, which is the root of the bug.

I want a deselect-and-confirm to come back as RESULT_OK with an empty intent. The back/close path keeps finishing without a result, so "cancel" and "choose nothing" stay distinct. On the order side, the branch that handles the result when no coupon data is present should recompute the total as the quantity from countText times onePrice, via updatePayBtn(..., true). I'm reusing the existing pay-button update instead of writing a separate price path. The coupon label and its colour probably need a look too, so they don't keep showing the old discount. That may need more work beyond the price reset. I also need to parse countText safely. It should always hold an integer here, but that's worth checking.

The test should walk three round trips. First, select a coupon and see 实付：24团币. Second, reopen the picker, wait for 已选：1张, lay out the RecyclerView so the first item's view holder exists, click it to deselect, confirm, and await 实付：30团币. Third, reopen, confirm with the preselected coupon, and assert 24 again. That pins both that deselection clears the discount and that reapplying still works after a clear.